In the live stats scoreboard, the centred line of text drawn under the player's own row uses a fixed vertical offset of 28. That value does not follow the height the rest of the scoreboard uses for a row. If the row height differs, this line overlaps or drifts away from the rows above it. It should sit exactly one row lower, matching the rest of the layout.

When `self` is true, the render code shifts the GL matrix down by `ScaleGui.get(28)` and then draws `texts[16]` centred at `getWidth() / 2f`. Every other row is positioned using a `rowHeight` value that is probably already defined in this class or method. Because 28 is hardcoded here, this extra line only lines up while `rowHeight` happens to equal 28. If the row height changes, the gap is wrong. I will scale `rowHeight` through `ScaleGui.get` the same way the constant was scaled, so the offset stays in the same scaled units.

I am leaving the draw call itself, and the 3-pixel y offset inside it, unchanged. I still need to confirm that `rowHeight` is in scope where this block runs. I also need to check that the overall element height calculation already reserves space for this extra line, so it does not get clipped. A visual check should show the centred line exactly one row below the player's own row, with no overlap or extra gap.